The BackgroundWorkerModuleTest file carries imports that are never used (Manifest, NotificationManager, Context) and a local NotificationManager variable that no assertion reads. This causes compiler and lint warnings and makes the test harder to read. Remove the dead code and keep the test's behaviour exactly as it is.

In the start/status test, after start is called, the test pumps until a "start" event arrives and checks that checkStatus reports isRunning as true. It then fetches the NotificationManager through host.app.getSystemService(Context.NOTIFICATION_SERVICE) into a local nm. Nothing reads nm. The real check is shadowOf(host.service()).getLastForegroundNotification(), which goes through the service shadow rather than the manager. So the variable is leftover code, and it is probably the only reason NotificationManager and Context are imported. Manifest has no visible use either, though I should search the rest of the file for Manifest.permission before deleting that import.

Using nm in an assertion would be a different test, not a cleanup, so I will delete the variable and the three imports. shadowOf and the assertion imports still have uses and stay. I am not changing any assertion, so the test should pass exactly as before. The only thing to confirm is that the file still compiles.